The outline editor's list adapter no longer builds against the reworked node model and the content edit field. The node model now exposes a node's tier and value as plain Kotlin properties rather than getter and setter methods. The edit field now exposes its enter-key and delete-key callbacks as assignable, nullable properties rather than setter methods. The adapter still uses the old method calls throughout, so it has to follow the new shapes. Outline behaviour must not change: binding rows, adding lines, deleting subtrees, collapsing and expanding, and writing edited text back into nodes.

The adapter reads a node's depth and text all over the place. In binding it renders `data.getValue()` through `HtmlUtils.fromHtml` and copies `data.getTier()` into the holder. The delete handler checks whether the next entry in `mData` is deeper, and then collects the following entries whose tier exceeds the node's own, stopping at the first one that does not. The next-line handler picks the new node's tier: 1 under the root, one deeper when the next visible row is deeper, otherwise the same tier. Inserting after a collapsed target skips its deeper entries. The visible-list filter and the expand and collapse routines all compare tiers. The content-change listener writes `HtmlUtils.toHtml(str)` back with `setValue`. The key callbacks go through `setOnEnterClick` and `setOnDelClick`.

The cause is that `NodeModel` is probably being reshaped into idiomatic Kotlin. The layout managers are moving the same way. `isParentHide` becomes a call on the node, `isEffective()` and `fec()` become calls on the conspectus, and `layoutFree()` is invoked on the node itself. Once `tier` and `value` are properties, the Java-style accessor calls stop resolving. The edit field appears to have moved to nullable function-typed properties for its key callbacks in the same way. The adapter already mixes styles: it tests `data.tier > 0` and assigns `newData.tier`, yet calls `getTier()` a few lines away.

I will switch every access to property syntax and assign the callbacks directly. I could add getter shims on the model to keep the old calls compiling, but that would leave two ways to read the same field. It would also fight the direction the layout managers are taking. Assigning the callback properties also makes clearing the delete handler natural: `onDelClick = null` in the tier-0 branch, where before it was `setOnDelClick(null)`.

The semantics must come through unchanged, so I need to keep every comparison exact. The strictly-greater checks decide which nodes count as descendants. The `<=` with the `Int.MAX_VALUE` fallback in expand decides which rows reappear. The break on `item.tier <= nodeModel.tier` ends the subtree scan. The rule that a tier-0 node cannot be deleted from the keyboard stays gated on `data.tier > 0`. Nulling the delete callback in the else branch matters because holders are recycled. A root row must not inherit a delete lambda left over from a deeper row. The `indexOf(data)+1` behaviour, where a missing node counts as childless, also stays as it is.

Beyond this file, the layout managers need the matching edits. They have to call `isParentHide()`, `isEffective()`, `fec()` and `layoutFree()` as members, and `RightTreeLayoutManager` has to pass floats to `drawLinePath`. Other Kotlin callers of `getTier`, `getValue` or `setValue` on nodes probably need the same sweep. I still need to check any remaining Java callers, since they would keep the generated getters. I should also confirm whether the edit field's callback properties take a no-argument lambda, because both handlers here ignore any arguments.

Tests should pin down the behaviour rather than the syntax. Pressing enter on a root row should give a tier-1 node. Enter on a row whose next visible row is deeper should give a child; otherwise it should give a sibling at the same tier. Delete on a deeper row should remove the node and exactly its deeper successors. Collapsing should drop only the deeper visible rows. Expanding should restore descendants while keeping nested collapsed subtrees hidden. Editing text should store the HTML form back into the node's `value`. A rebind of a recycled holder onto a tier-0 node should leave no delete callback in place.